On the host settings screen, the round, duration and wild joker selectors are sliding highlights over a row of slots. A touch or drag that lands exactly on the left edge of a track is ignored. The highlight does not move to the first slot, and lifting the finger there does not snap to the first slot or update the selected value. The first option is therefore hard to pick when the user drags all the way left. Touches at the very start of each track should count as the first slot, for both dragging and release, on all three selectors.

All three tracks in the touch handler guard their work with a range check on `rwx`, which is probably the touch x relative to the track's left edge. On move, the check is `rwx>0&&rwx<roundBlockWidth*9`, and the duration and wild joker tracks use the same form with 7 and 4 blocks. On ACTION_UP the same outer check wraps the snapping logic, and the first snap band repeats the strict `rwx>0`. A value of exactly 0 fails the outer test on move, so the highlight's `leftMargin` is not updated. It fails again on release, so no `smallLeftMargin` is chosen and `totalNoOfRounds()` or `totalNoOfDuration()` is never reached. Probably the wild joker track's equivalent step is skipped too.

The cause is simply an exclusive lower bound where the track actually starts at 0. Position 0 is the leftmost pixel of slot 0, and it is the natural place for a finger to stop when dragged hard left. The fix is to make the lower bound inclusive, `rwx>=0`. It goes in nine places: the move guard for each track, the release guard for each track, and the first snap band inside each release block. That band has to change along with the outer guard, or 0 would pass the guard, match no band, and leave `smallLeftMargin` holding whatever it had before.

I considered clamping `rwx` into the track range before testing, which would also catch small negative values from a finger sliding just past the edge. That widens the accepted area beyond the track, and it would change how the upper end behaves. The code currently rejects anything at or beyond 9, 7 or 4 blocks, and I don't want to change that here. Making the comparison inclusive is the narrowest change that matches the existing slot model and leaves the rest of each band unchanged.

Edge cases stay as they are. Negative `rwx` is still ignored. The upper bounds stay exclusive (`rwx<roundBlockWidth*9` and so on). The overlapping bands keep their first-match-wins order. The boundary at half a block also keeps its current behaviour: for the round track, the first band is `<=0.5` blocks, so exactly 0.5 lands on slot 0, while for duration and wild joker the first band is `<0.5` blocks, so 0.5 falls into slot 1. I'm leaving that inconsistency alone. On move, the branch below the cap probably sets `leftMargin` from `rwx` directly, so 0 should put the highlight flush at the left.

I should also look for any other touch handlers in the project with the same strict `>0` test on a slot track and fix them the same way. Nothing else in this handler should need to change, since the totals methods are simply reached in one more case.

A test should send a move and then an up at `rwx` of 0 on each of the three tracks. It should assert that the highlight margin is 0, that `smallLeftMargin` resolves to 0, and that the corresponding total or selection update runs. It should also pin down that a slightly negative value and a value exactly at the track's full width are still ignored, and that a value just above 0 still snaps to slot 0.